When I save SOS contacts from the settings list and the server answers with an error, the app still keeps my new selection locally as if it had been saved. Only a selection the server actually accepted should be kept. An error answer should offer the same retry that a failed request does.

In SosSettingsAdapter, the onResponse of the set-contacts call always passes selectedUsers to setContactsToSendSOS on the global data. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, so a refused save still replaces the local choice. Meanwhile onFailure already handles the "nothing was saved" case, probably with a retry offer. I'll store the selection only when response.isSuccessful(). Otherwise I'll call onFailure with a new HttpException(response), so both paths share the retry behaviour and I don't duplicate that logic. The HttpException import is needed for this.

SosSettingsActivity has the same pattern in its own onResponse, where it rewrites the Realm contacts and closes the screen. It gets the same guard, with an early return, and its doc comment changes to say "successful response". A test should pin down the case where the server refuses a selected contact: after the error, that contact is not kept as chosen.